Deep links that carry a query string are handled wrongly. A path-style link with "?…" gets the query glued onto the parsed id, and the query handed on by the link arrives decoded, so encoded values such as "&" or "=" corrupt it. Both should come through intact.

In the full-URL constructor I strip the scheme prefix and split the rest on "/", taking index 1 as the id. Nothing separates off the query first, so a link like scheme://type/42?x=1 yields the id "42?x=1". I'll cut the string at the first "?" before splitting. That keeps the existing positional parsing rather than rewriting it around the Uri path segments. A link without a query is unaffected, because the split then returns the whole string. A test should check that id and type are both clean with and without a query.

getQueryParameters returns uri.getQuery(), which is percent-decoded. Callers that forward it as a query lose the escaping of "&", "=" or spaces inside values. getEncodedQuery keeps the raw form. When there is no query, both probably return null, and the null-uri case still gives "". The query-parameter id check also moves to StringUtils.hasText, which is probably the helper used elsewhere. I should confirm it treats empty values the same way.